The binding classes compare the incoming variable id in setVariable against a hard-coded 3 for the viewModel variable. If the generated id numbering ever shifts, setViewModel is skipped and the view model never binds. The match should follow the project's current variable id and stay right after ids are renumbered.

Today ItemGameWelfareInfoBindingImpl.setVariable checks `3 == variableId` before casting to WelfareItemViewModel and calling setViewModel. The comment says 3 is the viewModel id, the same one passed to notifyPropertyChanged. That number only matches by accident. BR ids are probably assigned by the data binding build from the set of variable names, so adding or removing any binding variable anywhere can renumber them. The check then quietly falls through to the else branch and the layout stops updating.

The fix is to compare against BR.viewModel and import com.yulong.app.BR. I'd rather not change the literal to a new number, because that breaks again on the next reshuffle. The same literal sits in many sibling binding classes, and all of them need the same edit and import. setViewModel's own notifyPropertyChanged call probably still uses the literal and needs a look too. The now-wrong "3 is the id" comment should be updated. A test should pin down that setVariable(BR.viewModel, vm) calls setViewModel and that any other id falls through to the else branch.